This utility object fails to compile and is hard to follow. Several signatures and type checks use generic types with no type arguments, which Kotlin rejects. Two call sites also go through methods whose names are unclear: one parses DER bytes into an X509Certificate, the other maps a cursor offset from the original text into the transformed text. I want the object to compile cleanly and read plainly, with each of these calls saying what it does. Behaviour must not change: invalid certificates are still reported, and cursor rectangles are placed as they are today.

Today resumeCancellableWith takes wn.l_2 and checks for mo.g_2, and invokeSerializer takes and returns ro.b_2 and tests the reflected result against ro.b_2, all without type arguments. These are generic types, so Kotlin refuses them. Nothing here knows or needs the actual arguments. The continuation check is an erased runtime test, and the serializer comes back from reflection as Any. Star projections are therefore the right fit. Adding real type parameters to these functions would only push unknown types up to their callers and gain nothing.

The certificate loop calls a0.h1_2.R0(encoded), and the text-cursor helper calls transformedText.b.e(offset). Neither name says what it does. I want a named parsing helper, parseX509Certificate in app.util.AppHelpers. The one rule it must keep is that bad input still throws CertificateException, so the existing catch still leaves x509Certificate null and the entry is still reported as invalid further down. Wrapping or swallowing the exception would quietly change that reporting.

For the offset, a small IndexMapper interface with mapToSubIndex and mapToSuperIndex makes the direction explicit. The cursor goes from the original text into the displayed text, so this call needs mapToSuperIndex. The field behind transformedText.b has to be typed as that interface, and whatever implements it now has to provide both methods. Other callers of the old short names probably need the same update, which still needs a look. The fallback to c1.d_2.e when there is no layout result stays as it is.

Tests should check three things. First, a malformed certificate is still flagged as invalid. Second, with a non-identity transformation, the cursor rectangle is taken at the mapped offset and not the raw one. Third, invokeSerializer still returns the serializer for both plain and generic companions.